The remote data client's fetch method names its first parameter as if it were an IdP cookie, but it is really a pointer URL to the remote data. The misleading name, repeated in the interface and its doc comment, confuses callers. Rename it so the signature says what callers pass.

Right now getRemoteContent in RemoteDataClientImpl takes a parameter called idpcookie. It rejects the value as blank with "Missing remote data pointer", trims it, and checks it with SSOHelper.isURLValid. Every message and every check treats the value as a URL pointer, not a cookie. Only the name and the RemoteDataClient interface's "given cookie" doc comment say otherwise. I will rename it to pointerURL in both the interface and the implementation, and update the interface doc comment to match. The same pass also tidies other naming in SAML1Handler, SAML1HandlerImpl and ExpirationPolicyValidator.

Renaming is enough. I could add a separate type or wrap the value, but that adds churn for no gain. A parameter name does not change Java call sites, so callers compile and behave as before. Blank input, trimming and URL validation stay exactly as they are. There is no behavior to test beyond checking that existing tests still pass. It is still worth checking that javadoc or comments elsewhere do not still call this argument a cookie.